Opening the order status popup changes the caller's own list of statuses: an extra "全部订单" entry is pushed onto the front of it. If the same list is reused, the entries repeat or shift. If the caller passes an immutable list, the popup crashes. The popup should show "全部订单" first without touching the list it was given.

Right now the `OrderStatusPop` constructor stores the incoming `List<OrderStatus>` directly in `this.list` and then calls `add(0, new OrderStatus("全部订单", null))` on it. The caller's collection is being mutated. If the caller keeps that list and builds the popup again, or uses it elsewhere (for example in an adapter or for mapping positions to statuses), there is now an extra leading entry. It grows by one with every construction. If the list is fixed-size or unmodifiable, such as one from `Arrays.asList` or `Collections.unmodifiableList`, the insert throws `UnsupportedOperationException`.

The simplest fix is a defensive copy: wrap the argument in a new `ArrayList` before inserting, and import `ArrayList`. I'm not making callers pass a fresh list, because that relies on every call site remembering to do it. A passed-in null would still fail, as it does today. A test should build the popup twice from the same list and check that the source list's size and contents are unchanged. It should also check that the popup's list starts with "全部订单" followed by the original items in order.